The unsubscribe "select fragrances" screen no longer builds against the current shared code. It imports a cancel-button string holder, a back handler, a two-button bar and a selectable-subscription model from places that are not real, and it calls the error dialog and reads view-model state with parameter and field names that have since changed. The screen should compile and work as before. That covers the selection list, select-all, the unsubscribe and cancel buttons with their analytics, the loading behaviour, and the general and partial error dialogs. It should use the design system's current components and the module's real resources.

Today the screen shows a list of selectable subscriptions with a select-all row and a bottom bar of two buttons, unsubscribe and cancel. It shows one of two error dialogs when an operation fails, either general or partial. Several of its imports point at an `unnamed` package: `AccessibilityStrings`, `BackHandlerEffect`, `CustomDoubleButtonBar` and `SelectableSubscription`. The code also uses names that the shared APIs no longer have. `PuraDialog` is called with `message`, `primaryButton`, `secondaryButton` and `onDismiss`. The state is read through `isOperationFailed` and `isLoading`, and each item through `isSelected`. None of this lines up with what the project now provides, so the file fails to compile.

The cause is plain API drift. The design system's dialog now takes `body`, `primaryButtonDetails`, `secondaryButtonDetails` and `onDismissRequest`. `ButtonDetails` uses `isEnabled` rather than `enabled`. The selectable item type is `SubscriptionSelection`, and its flag is `selected`. The screen state exposes `operationFailed`. Another screen in the module, the ship-now one, is being moved to the same dialog parameter names. That tells me this is a coordinated rename and not a one-off.

For the imports I keep the existing local aliases and point them at real targets. `BackHandlerEffect` becomes an alias of `androidx.activity.compose.BackHandler`. `AccessibilityStrings` becomes an alias of the subscriptions `R.string`. This keeps the body's call sites untouched and the change small. Renaming every usage would churn the file for no gain. I still need to check that `cd_global_btn_cancel` actually lives in that string table.

The button bar is the one real structural change. `CustomDoubleButtonBar` took a separate `isLoading`. `ScreensButtonsTemplate` instead takes a `PrimaryButtonDetails` that wraps the `ButtonDetails` and carries `showProgressIndicator`. So the loading spinner moves into the primary button info, and I pass `Modifier.fillMaxWidth()` so the bar still spans the screen. The enabled rules stay the same. Unsubscribe is enabled only when nothing is loading and at least one item is selected. Cancel is enabled only when nothing is loading.

Some edge cases have to keep their current behaviour:
- `allSelected` still needs the `isNotEmpty` guard, because `all` on an empty list is true.
- Checkbox taps are still ignored while loading.
- The analytics `subscription_ids` still filters on the selected flag and drops ids that `toIntOrNull` cannot parse.

The `isLoading` argument passed down from the screen deserves care. The state now offers `operationIdle`, and by its name that reads like the opposite of loading. Before wiring it through, I want to look at how the view model sets that field, because inverted polarity would disable the buttons and show the spinner at rest.

Tests should pin down the following:
- A general failure shows the general dialog, and dismissing it or tapping okay calls `resetOperationState`.
- The partial dialog behaves the same way and keeps its start-aligned text.
- The unsubscribe button is disabled with no selection and while loading.
- The button shows its progress indicator only while loading.
- Select-all is unchecked on an empty list.
- The button-tap event logs only the selected numeric ids.